The .xls loader no longer builds. It imports a Sheet type from our own excel package instead of the jxl one it actually works with. It also still calls the old common file helper, which is being replaced by a renamed helper shared with the CSV and new .xlsx loaders. Separately, saved sheet images are named from the drawing's image number. The file name should instead come from an identifier of the picture itself, so repeated loads map each picture to the same file.

Right now XlsLoader takes its Sheet from com.syrovia.excel, yet everything it does with the sheet is jxl API: getNumberOfImages, getDrawing, cells and images. The import has to be jxl.Sheet. The common helper is also moving from FileUtil to FileUtils, and CsvLoader and the new XlsxLoader already use FileUtils. So I switch normalizeDir in the constructor, and ensureDir, fileExists and getFileName in the image reader, to FileUtils. I'm keeping the same method names rather than adding a local shim, so all three loaders call one helper.

For image names, the code casts the jxl Image to Drawing and builds "image_" plus a number plus ".png", then skips saving when that file already exists in imageDir. I'll key the name on getBlipId, which identifies the picture data the drawing points to, rather than on getImageNumber. Because an existing file is reused unchanged, the name has to be tied to the picture. Two anchors that probably share one blip would then end up on the same file, which fits the reuse logic. The comment above the name still talks about "image number" and should be reworded to match.

Nothing else in the loop changes. The anchor x/y still get truncated and shifted by one for setExtraCell, and only the file name, not the directory, goes into the extra cell. A test should load an .xls with an image and check that the file "image_<blipId>.png" lands in imageDir. It should also check that the extra cell at the anchor's row and column plus one holds just that name, and that a second load leaves the existing file in place.